The check that every main-menu entry opens a screen with a visible toolbar, and the check that each screen's toolbar back icon closes it, live in two different test classes. Both loop over the same six screens and repeat the same setup. The toolbar-tapping code is written out inline, and several main-menu tests build the activity by hand. I want one menu test to cover the whole round trip, open and back, with no duplicate list to keep in sync.

Right now `MainMenuTest.eachEntryOpensItsScreen` builds `MainActivity1` with Robolectric, clicks each child of `R.id.menu`, follows the started activity and asserts its toolbar is shown. `ListsTest.eachToolbarBackIconClosesItsScreen` repeats the same six-screen array. It opens each screen through `openFromMenu`, walks the toolbar's children and clicks every `ImageButton`, then asserts `isFinishing()`. So the screen list lives in two places, and a new menu entry would have to be added to both.

I'll fold the back-icon check into the menu test and rename it to match. For each index it opens the screen via `openFromMenu`, checks the toolbar is shown, taps back and asserts the screen is finishing. The simple class name goes in the failure message so a broken screen is easy to spot. The child-count assertion against the screen array stays, now made on a menu from `mainMenu()`. It still catches a menu that gains or loses an entry.

The toolbar loop moves into a `back(Activity)` helper on `AppTestBase`, so other tests can reuse it. I could call the activity's up-navigation method directly, but tapping the real icon also checks that the toolbar is wired as the action bar. Probably `openFromMenu` builds a fresh main activity per call, so screens don't stack; that still needs a look. The other main-menu tests switch to `mainMenu()` for consistency. `ListsTest` loses the old test and its now-unused imports.